Bookmark files that contain non-ASCII text, such as Chinese bookmark titles, can come out garbled or fail to parse when the checker runs on a machine whose default encoding is not UTF-8. The file should read correctly on every platform, whatever the system locale.

BookmarkChecker opens the bookmark file with a plain FileReader and passes it to JsonParser.parseReader. A plain FileReader decodes with the JVM's default charset. Bookmark JSON is probably UTF-8, so on a Windows machine set to GBK or a similar code page, any non-ASCII titles decode wrongly. The result is mojibake or, in worse cases, a parse failure that reaches the catch block. BookmarkDeleter has the same problem on both its read and its write-back path, so I fix all three together. If only the reader changed, a UTF-8 read could follow a write in the default charset, and the file would still break.

Files is already imported, and Files.newBufferedReader defaults to UTF-8. I still prefer passing StandardCharsets.UTF_8 to the FileReader constructor. That keeps the current structure and error handling, keeps FileReader's behaviour of replacing malformed bytes instead of throwing, and states the encoding explicitly. This constructor needs Java 11 or later, so the project's target level needs a check. A test should round-trip a bookmark with Chinese text through delete and check while the JVM's default charset is set to something other than UTF-8, and assert that the titles survive unchanged.